The keyboard store adapter loads promotion images through Glide calls with single-letter names whose meaning is unclear, such as i.b(context).a(...).a(...).b(...). The store code should read as ordinary Glide usage, naming what each step does: the request, the placeholder, the error image, the listener and the target view. The behaviour must stay the same: the keyboard default drawable shows while loading and on failure, and the load-fail drawable shows if building the request throws. Readable calls matter because nobody can safely maintain or debug image loading in its current form.

Today the adapter builds a request with i.b(context), loads data.getPromotionImage(), and then calls .a and .b with R.drawable.keyboard_store_item_default. The comment says the same default drawable goes to both option calls before the listener. It then attaches an anonymous com.bumptech.glide.f.d<String, ...b_2> with two overloads named a, and ends with .a(keyboardItemHolder.picImage). Going by order and argument types, these map onto Glide.with, load, placeholder, error, listener and into. The listener is a RequestListener<String, GlideDrawable> whose callbacks are onResourceReady and onException, and whose target type is Target<GlideDrawable>.

I am renaming to the named API rather than wrapping the calls in a helper of my own. The chain is short, and the named Glide methods already say what each step means, so an extra layer would add little. Both drawables stay keyboard_store_item_default, and onException keeps returning false, so Glide still shows the error drawable on failure. The catch block still sets mul_store_load_fail, and the body of onResourceReady keeps its existing logic. The imports switch from com.bumptech.glide.i and f.b.k to Glide, GlideDrawable, RequestListener and Target.

The launcher store adapter, DiversionDialog and StoreBaseFragment's pause and resume on scroll state use the same kind of calls, and they probably need the same renaming. Otherwise the project keeps two styles. A test should check three things: a successful load puts the image into picImage and runs onResourceReady, a failed URL leaves the keyboard default drawable showing, and an exception while building the request falls back to mul_store_load_fail.